The contact-us list item binding does not line up with the layout or with ContactUsItemViewModel. It references views and view-model fields by generic names such as labelTextView, valueView, hintView, title, label, value and hint, which the rest of the screen probably does not declare. The binding should drive the real views (subtitle, phoneText, emailText, websiteText, addressText, the website, instagram, map, fax and ticket layouts) from the real issue fields. Issue title, description, status, store name, dates and resolved state should then show up correctly, and edits should flow back into the model.

ContactUsItemBindingImpl maps the item layout in its constructor and clears the tags on every expression-bound view. In executeBindings it reads a fixed set of observable fields from the view model, registers each under its own local field id, and pushes the values into views under matching dirty bits. The trouble is the names. On the view side it uses labelTextView, expandedSubtitleView, collapsedSubtitleView, visibleFlagLayout, labelLayout, the first, second and third expanded layouts, expandedTitleView, countView, valueView and hintView. On the model side it reads title, issueId, count, body, subtitle, note, label, value, visibleFlag, accentColor, hint, labelVisible, defaultText and action. These probably do not exist on the binding base class or on ContactUsItemViewModel, so the class cannot bind the real screen.

The fix is to rename every reference so it matches what the layout and the model actually expose. Keep the dirty-bit layout, the registration order and the null handling exactly as they are. For views, labelTextView becomes subtitle, the expanded and collapsed subtitles become actionText and countText, and visibleFlagLayout and labelLayout become websiteLayout and instagramLayout. The three expanded layouts become mapLayout, faxLayout and ticketLayout. expandedTitleView, countView, valueView and hintView become phoneText, emailText, websiteText and addressText. For the model, title becomes issueTitle, body issueText, subtitle description, note statusText and label response. value becomes storeName, visibleFlag showExpandIcon, accentColor issueColor and hint issueTime. labelVisible becomes isResolved, defaultText replyDate and action issueDate.

I am not regenerating or restructuring the class. The bit masks, field ids and setText, visibility and text-watcher calls are already consistent with one another. Only the names they point at are wrong, so a rename keeps the change reviewable and avoids disturbing the rebind logic.

One mapping needs care. Both the issueId slot (bit 0x18002, local id 1) and the count slot (bit 0x18004, local id 2) now read statusCode. The same ObservableField<Integer> is therefore registered twice, under two local ids. A change to it dirties both slots, so the header background and the emailText background both refresh from the same status. The emailText background still goes through BindingAdapters.setLayoutBackgroundByType, which takes the raw Integer and can receive null when there is no view model. I keep that behaviour as it is. The expanded visibilities still apply in one block, so actionText and countText keep opposite visibility and the map, fax and ticket layouts plus phoneText follow the expanded state together.

The inverse listeners have to move with this class. They are the field-one and field-two syncs, the email callback, the name listener and the plain field listener. They now read from addressText, subtitle, phoneText and websiteText through owner.viewModel or value.viewModel. They write into issueTime, response, issueTitle, description and storeName, using the standard InverseBindingListener onChange and ObservableField set calls. ContactUsBindingImpl needs the same treatment for its lifecycle methods. Any other generated listener that still uses old names needs a look too.

A test should bind a populated ContactUsItemViewModel and check several things. phoneText and answerArrowView show issueTitle, subtitle and answerBodyView show response, actionText and countText show description, websiteText shows storeName and addressText shows issueTime. Toggling the expanded state should flip actionText and countText in opposite directions. showExpandIcon should drive websiteLayout and issueLayout, and isResolved should drive instagramLayout. Changing statusCode should rebind both backgrounds. A null view model should not crash. Typing into addressText, websiteText, phoneText or subtitle should update the matching observable field.